The helpers that hold failed stat reports for a later resend have misleading names. They speak of "encrypted entries", yet they only put the plain tracking URL into the pending-stats preferences, keyed by its hash. In the same way, the method that writes browsing history in the background is named as if it uploads it. These names point readers toward the wrong code. The helpers should be renamed to say what they do, and every caller and the stats tests should follow, with no change in behaviour.

Today, when the buy-stat post in ApiClient gets back a response without "success", it calls AppConfig.storeEncryptedEntry. That method puts the URL into the PENDING_STATS preferences, keyed by url.hashCode(), and does no encryption. resendPendingStats reads everything through getAllEncryptedEntries and calls removeEncryptedEntry on each key before it passes the URL to sendTrackingUrl. The Chinese comment above the store method already says these are failed stats to resend on the next start, so only the names are wrong. I will rename the three methods to storePendingStat, getAllPendingStats and removePendingStat, matching the PENDING_STATS constant. In resendPendingStats I will also rename the local encEntries to pendingStats. uploadHistoryAsync saves history on a background thread, and I will rename it to saveHistoryAsync.

I am keeping the preference file, the key scheme and the remove-before-send order as they are. A different file name or key format would strand entries already stored on devices. The rename should be a pure refactor. The one caller of the history method that I know of is ProductGoodsFragment, and the stat helpers are used in ApiClient. I still need to search the project for any other reference to the old names so the build does not break.

ApiClientStatsTest calls getAllEncryptedEntries directly in both scenarios, so it has to switch to getAllPendingStats. The assertions keep their meaning. After a failed report, exactly one entry is pending. After a restart with the server back, the resend posts once more and the store is empty. A resend that still fails posts again and leaves the entry stored. The stored value keeps the full stat URL with its orderId. These checks pin the behaviour to what it was before.